The downloader's history screen lists every page opened in its browser, but there is no way to wipe it. People want a "Clear history" control above the list. Tapping it should open a confirmation sheet headed "Clear history". Closing the sheet with its cross should leave the pages untouched. Confirming with OK should empty the stored history and switch the screen straight to its "No history" state, with nothing else left on it. Without this, old pages pile up until the history's size cap, and private browsing stays visible.

Today HistoryFragment.onCreateView returns a bare ListView of the stored pages, or a single "No history" TextView when there are none. The home test for history casts the fragment's view directly to ListView. Nothing clears the "pages" preference. The history can only grow until its MAX cap trims it, so the missing feature is purely additive.

I'll make the fragment's root a vertical LinearLayout and put the building in a showPages method that empties the root and refills it. With pages, it adds a "Clear history" button and then the list. With none, it adds only the "No history" text. Rebuilding in place means the fragment needn't be replaced after clearing. The confirmation should reuse the existing DownloaderDialogs sheet style rather than a plain AlertDialog, so its heading, cross and OK match the other sheets. The fragment then acts as the listener: it removes the key from the preferences and calls showPages again. It should do nothing if the view is already gone. The sheet's cancel path must not touch the prefs.

The existing history test now has to read the list as the root's second child. A new test should visit two pages and open history. It should check that the first child is a visible "Clear history" control with real size. Tapping it should open a sheet headed "Clear history". Tapping the cross should close the sheet and leave two items. Tapping it again and pressing OK, then idling the looper, should close the sheet, leave getPages at zero, and leave the root with one child reading "No history".